Several Robolectric test classes each keep their own private copy of the same two helpers: one that makes a LoadListView act as if a scroll stopped at its last row, and one that fires a SwipeRefreshLayout's pull-to-refresh listener through reflection. The copies differ only in names and comments. I want one shared version that every test uses, so a fix lands in one place.

Right now RecordsPayTest, LibraryTest and BookReaderTest each define a private scrollToEnd(LoadListView). It calls onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. RecordsPayTest has a refresh(SwipeRefreshLayout), and BookstoreTest has a pull(SwipyRefreshLayout). Both read SwipeRefreshLayout's private mListener field and call onRefresh, since the spinner animation that normally ends a pull does not run without drawing. LibraryTest does the same reflection inline just before its loop. TestSupport already holds shared helpers such as waitFor and settle, so it is the natural home for both.

I'll add public static scrollToEnd and pull there, with pull taking a SwipeRefreshLayout. BookstoreTest passes a SwipyRefreshLayout and still reads SwipeRefreshLayout's field, which probably means it is a subclass; that needs a check. Each test then drops its copy and imports the shared one statically, and I clean out imports left unused (Field, AbsListView, SwipeRefreshLayout where it is no longer needed). LibraryTest now keeps the layout rather than the listener and calls pull on each pass, which reads the field again each time. That is harmless. The existing tests passing unchanged is enough to pin this down.